In the update-OneID dialog, the confirm button can be enabled once only the old password is valid, even when the new password, confirmation and username are still empty or invalid. Also, special characters in the new password are never counted, so valid passwords fail the special-character rule. The button should enable only when all fields are valid.

Right now isValidPassword, isValidConfirmPassword and isValidUsername start true, and only isValidOldPassword is forced false before its watcher is attached. checkEnableButton therefore sees three fields as already valid the moment the dialog opens. As soon as the old password matches, the button turns on, even if the user has never touched the other fields. The comment even describes this asymmetry. I'll start all four flags at false so each watcher has to see a matching value before it counts, and I'll update the comment to say so.

The special-character check is broken too. It passes the literal "!@#$%&*-_" as a regex against a single character, and that can never match one char, so countSpecialChar always stays zero. Wrapping the characters in a character class with the hyphen escaped fixes this. I leave the old-password pattern alone for now. A test should confirm that the button stays disabled until every field is valid, and that each of !@#$%&*-_ increments countSpecialChar.